The comments on our Robolectric test classes and methods are prefixed with labels such as J2, J6, J15 (and J5), J40 + J41, J73-J90 or J147. Nothing in the comments says what these labels mean, so a reader has to guess at them, and they are easy to leave out of date when a test is renamed, split or merged. I want every test comment and class summary to describe only the behaviour under test, in its own words, across all the test classes. Test names and assertions should stay exactly as they are.

Each test in the session tests carries a leading comment that starts with a label and then describes the scenario. Examples are "J3: the country picker stores IN…" and "J15 (and J5): the drawer's restaurant login…". The class javadoc lists the whole set: J2, J3, J5, J6, J8, J10, J12-J19 and J147. The same pattern appears in the menu, orders and payments tests, with ranges like J40-J47 and J54-J56, J20-J32 and J73-J90. Some comments join labels with "+" or "and". One setup comment in the orders tests says "J29 prints on the CS30 terminal", meaning the printAndReprint case that the next line picks out by method name.

The trouble is that the labels point at a numbering that none of these comments define. The descriptive text after each colon already says everything a reader needs. The labels add a cross-reference that can't be checked from here, and they drift whenever tests change. They also make the class javadocs look like coverage claims ("J12-J19") that nobody can verify against the methods below them.

I could keep the numbers and add a legend, or move them into test names. Both would mean maintaining a mapping whose source isn't described anywhere in these comments, which just makes the problem bigger. The cleaner fix is to drop each label and keep the prose. In the class javadocs that leaves plain summaries, such as "The intro, login screen, device and session jobs."

A few places need care so the text still reads well without its prefix. The first word after a removed label has to be capitalised, for example "Forgot password", "Change business" and "IP printer". The old "J6 errors:" comment only made sense as a sibling of J6, so it becomes "Errors:". It sits directly under forgotPassword, and the test name forgotPasswordErrors carries the rest of the context. Where a label grouped two things, like "J15 (and J5)" or "J46 + J47", I drop the whole label. The sentence already covers both behaviours. For instance, the restaurant-login comment also explains that initViews hides the tabs. In the orders setup, "Prints on the CS30 terminal, the others on Sunmi's printer" is still clear because the next line names printAndReprint. Two tests used to share J17 and two shared J24. Their descriptions already tell them apart: "none is available" versus "an update is available", and a time slot versus a custom ready time.

The edit has to reach every test file that uses the labels, not just the session tests. Besides the menu, orders and payments classes, probably further test classes follow the same convention. I need to search the test sources for a "J" followed by digits at the start of comments and in javadocs. I also need to watch for labels inside a comment's continuation lines, not only its first line. Any remaining mid-sentence references like "see J12" should be reworded as well, not left dangling.

Nothing executable changes. Test names, annotations, the setup that picks the printer by method name, and every assertion stay as they are, so the suite should behave exactly as before. The useful check is the text itself. After the edit, a search for the label pattern in the test tree should find nothing, the test sources should still compile, and the same tests should run.